Near-matching of user agents is broken. When only a prefix of an agent is stored in the device DB (for example "ChartTest/3.0"), looking up a longer agent that starts with it does not find the stored device. Instead it falls straight back to "konydeviceid". Near matches should resolve to the stored device, and the matched agent should then be known for later lookups.

Today, `KonyDeviceDB.getDeviceProfileForUserAgent` leaves UAGENTID null when the agent is not stored. `DeviceDetectionHelper.getDeviceID` then hands back "konydeviceid" for it. That default is probably read by `applyProgressiveMatch` as a hit, so the trimming loop never reaches a shorter prefix that is actually stored. I plan to have the DB lookup put an empty string for an unknown agent, and to let the chain treat empty as "no match". That way progressive matching keeps trimming. Adding another null check in the loop would keep two meanings tangled, since "konydeviceid" would still stand for both "not stored" and "no profile id given".

This changes what callers see. `getDeviceID(agent, true)` for a wholly unknown agent now yields "", while the `false` path still falls back to "konydeviceid". Short agents still give null from `applyProgressiveMatch`, and the doc comments need updating to say so. The existing test expectation moves to "". A new test stores a prefix, looks up a longer agent with `false` and expects the stored id. It then checks that the `true` lookup also succeeds, which probably shows the full agent was entered. The DB file is restored after each test.